The private notification helpers in the beacon manager's agent handler have names that do not match what they report. The helper called when monitoring fails is named as if it reported a range result. The one called on start of monitoring is named as an exit. The one called for an exited region has a generic event name. This makes the monitoring flow hard to follow and easy to break when someone adds a new caller. The helpers should be named for the event each one delivers to listeners. Behaviour should stay exactly the same.

Reading the call sites makes the mismatch clear. When the agent reports an error, every monitored beacon is stopped and notifyRangeResult is called with a StatusCode. The same helper runs when startScan returns a non-zero error, before the monitor is dropped from monitorsByRegion. So it is really a monitoring-error notification. When startScan returns 0, the handler calls notifyExit and then schedules MSG_CHECK_STATE after 3000 ms, which is a "monitoring started" signal, not an exit. In the MonitorInfo.EXITED branch of the sweep, the handler calls notifyMonitorEvent and then notifyState, so that helper is the actual exit notification. I haven't checked what listener callbacks each body invokes. Probably they already match the call sites, and only the names are wrong.

I'll rename the helpers to notifyMonitoringError, notifyMonitoringStarted and notifyExit, and leave the bodies and the call order alone. Documenting the old names with comments would leave the trap in place. Moving call sites to different helpers would change behaviour, which I don't want. The tricky part is that the name notifyExit moves from one method to another. Any call site I miss would still compile but fire the wrong callback. So I need to search the whole file for every use of the old names before renaming: the error loop, the start-success and start-failure paths, and the EXITED case. All three are private, so nothing outside the enclosing class should reference them. A project-wide search is still cheap to confirm that.

Since nothing should behave differently, a test should lock in the mapping from event to callback. A successful scan start delivers the start notification. A failed start delivers an error with the StatusCode from startScan and removes the monitor. An exited sweep entry delivers the exit notification followed by the state update. A global agent error delivers an error for each monitored beacon.